Several test classes each carry their own copy of the same helpers: reading a TextView's text by id, logging in a second session, recharging, buying out an issue, and pulling a list to refresh or load more. The copies drift apart. The tests should share one version of each helper so that a fix only has to be made once.

CartPayJobsTest has private text(Activity, int) and text(View, int) methods. They read a TextView through findViewById and return its text as a String. MineJobsTest, ShoppingJobsTest and AccountJobsTest each hold near-identical copies. AccountJobsTest's copy even calls findViewById on the activity instead of the decor view. MineJobsTest also owns token, recharge, buy and pullUp, and other classes probably want these too. Phone is already the shared test driver that these tests import click and waitFor from, so it is the natural home. Giving each helper one public static version there is cleaner than having test classes reach into each other's package-private statics.

In this file the change is small. I drop the two private text overloads and statically import Phone.text. I need to check that no local name clashes with the import. I also need to confirm that View and TextView are still used elsewhere in the file before deciding whether to keep their imports. Behaviour should stay exactly the same, so the existing cart and pay tests, which still read labels by id, should pass as they are.